The callback type that operations take is still called TransactionCallback, but all it does is receive the response to an operation. The name misleads people reading or writing operation factories such as SdioFtpJobListOperation. It should be renamed across the operation classes so that it describes its role, with no change in behaviour.

SdioFtpJobListOperation imports OperationTransaction.TransactionCallback. Its private constructor and its static create factory both take that callback as the session argument and pass it to the Operation superclass along with DataPhase.DataOutPhase, SDIO_ControlFtpJobList, the params and the data. The nested type is being renamed to ResponseCallback inside OperationTransaction. So this class only needs a new import and new parameter types. The jobScope check, the logging and the parameter building stay as they are. I considered keeping the old name as a deprecated alias. That would leave two names for one concept, so I update every user instead.

The same edit applies to CloseSessionOperation, SdioControlDeviceOperation, the various SdioGet* operations and SdioFreeObjectHandleOperation. Operation's constructors themselves probably need the new type too. I still need to check callers that implement the callback or pass it in, such as session code, and search for any leftover TransactionCallback references. Since behaviour does not change, the project compiling plus the existing operation tests passing is the check. Any test should confirm that create still passes the callback through unchanged.